Activity tracking and back navigation are spread across the old IntentLauncher helper, which has register/unregister/goBack plus separate finishActivity and closeActivity calls that screens use inconsistently. We want the push-activity base class, and the screens built on it, to use the app's newer stack-tracking and navigation utilities. Closing and back behaviour should then be uniform.

Right now AppPushActivity registers itself with IntentLauncher in onCreate and unregisters in onDestroy. On the back key it calls IntentLauncher.goBack and returns false without calling super, so Activity's default back handling never runs. The other screens already use ActivityNavigator.finishToBottom for cancel, back and result-returning paths, and those calls replace IntentLauncher.finishActivity and closeActivity. The base class is one of the places still tied to IntentLauncher. It should follow the same pattern so that tracking and finishing go through one stack.

I'll swap register for ActivityStack.pushActivity and unregister for ActivityStack.removeActivity. Back will call ActivityNavigator.finishToBottom. The control flow stays the same: back still returns false, super is skipped, and other keys are not touched. The class doc and the inline comment need to name the new classes. I still need to check the remaining IntentLauncher callers before that class can go away. A test should check that an activity is on ActivityStack after onCreate and gone after onDestroy, and that back finishes it through the navigator without default handling.